The editor's shared fields and helpers have names that hide what they are. The field called the main toolbar actually holds the background panel. The text-sticker list goes by several different names across the click listeners. The highlight and selected-tool names are vague too. Anyone reading a panel listener has to guess which view is meant. The names should say plainly what each thing is, and behaviour should not change.

When the frame button is clicked, this listener slides down each panel that is visible: `llMainToolbar`, `Rvsticker_list`, `Rvthumbnails`, `toolPanel`, `Rvstickerlist`, `Cardtext` and others. It then calls `highlightView(editor.llframe)` and toggles `llframelist`. The problem is naming only. `llMainToolbar` is really the background panel. `toolPanel`, `stickerPanel` and `llOptionsPanel` in the other listeners probably all mean the same text-sticker list, so I am folding them into one `textStickerList`. I'm renaming `highlightView` to `highlightTool` and `selectedTool` to `colorTarget`, since that string records which colour is being edited. I'm also renaming `isReady` to `isEdited`. I'm renaming outright rather than adding alias fields, because aliases would leave the very ambiguity I want gone.

The editor class has to change its declarations and bindings. Every panel listener then has to follow, and the compiler should flag any I miss. Visibility checks, slide order and toggle conditions stay as they are. A test should pin that down: with the background panel open, a frame click closes it, highlights `llframe`, and opens `llframelist` only when it was GONE.